Sending a picture in a chat is broken at build level. The picture-selected callback still uses the old callback base type and the activity's old image field and send method. Sending an image with the typed text as its caption should work again.

Right now PictureSelectedCallback extends CommentCallback from app.callbacks. When an image is picked, it reads the text from MessageActivity.messageEditText, trims it and normalizes newlines. It then stores the URI string in activity.imageUrl and calls activity.sendMessageToDatabase(chatMessage, chatId). The activity now exposes the staged image as pendingImageUrl and the send entry point as sendMessage. ExceptionToastCallback and ForwardMessageClickListener already use app.callbacks.SimpleCallback2 as their callback base, so this class should move to that base too. DualUriSelectedCallback is a different case: it imports CommentCallback from the callbacks package, so I'm not copying its pattern here.

The order of the two calls still matters. The image is passed through the activity's state rather than as an argument, so pendingImageUrl has to be set before sendMessage. The nearby comment still names sendMessageToDatabase and probably needs updating. The try/catch that prints the stack trace stays as it is. A test should check that picking an image calls sendMessage with the trimmed caption and chatId, and that pendingImageUrl holds the URI string at the moment of that call.